Copying a UserCommonAttr whose validHourMinuteSegmentList is null goes wrong because the copy constructor always builds a new segment list from the source's field. Copying should work whether or not the list is set, and a missing list should stay missing in the copy. This should match how TypeOperateInfosRsp already handles the same case.

The UserCommonAttr copy constructor copies the scalar fields directly. For validHourMinuteSegmentList it always calls new ValidHourMinuteSegmentList(arg0.validHourMinuteSegmentList). The comment admits this is done even when the source list is null, unlike TypeOperateInfosRsp, which checks for null first. That copy constructor probably dereferences its argument, so copying an attribute object without segments fails. Even if it didn't, it would turn an absent list into an empty one. I'll guard the copy with a null check: a null source gives null, otherwise a deep copy as before. I'll also rewrite the comment so it says this now matches TypeOperateInfosRsp. Other options would be to default to an empty list or to add the null check inside ValidHourMinuteSegmentList. Both would blur "absent" and "empty", so I'm not taking either.

Every other field assignment stays as it is. Tests should copy an instance with a null segment list and expect no exception and a null field in the copy. They should also copy one with a populated list and expect a separate, equal instance, so that changing the copy leaves the original untouched. Other nullable struct fields in this class may need the same guard, which still needs a look.